Download notifications cannot be marked as ongoing or not. When a download fails, the service wants to post its error notification as an ordinary, dismissable one, separate from the progress notification. NotificationBuilder has no way to set this, so those calls have nothing to call. Users need control over the ongoing state, and it should work whether it is set before or after setContent. Separately, the builder's calls into NotificationCompat and Glide use unclear one-letter names that are hard to read and check. They should use the libraries' named methods, with behaviour kept the same.

NotificationBuilder keeps its settings in fields like autoCancel, vibrate, priority and color. buildNotification builds a fresh NotificationCompat.Builder from them when setContent runs. Setters such as setAutoCancel and setVibrate do two things: they store the value, and if a builder already exists they apply it at once. There is no field or setter for the ongoing state. Nothing in buildNotification touches it either, so every notification gets the library's default. The download service's error path calls setOngoing(false) on the builder and expects the failure notification to be dismissable. That call has nothing behind it.

I add an ongoing field next to autoCancel, apply it in buildNotification right after setAutoCancel, and give it a public setOngoing that follows setAutoCancel exactly. It stores the flag and, if the builder is non-null, forwards it. I considered forwarding only, the way setContentIntent does, but that loses the value when setOngoing is called before setContent. setContentIntent's own comment admits that weakness. The stored-and-applied pattern covers both orders. The field defaults to false, so callers that never set it still get non-ongoing notifications.

Most of the work is in the rest of the file. The calls into NotificationCompat.Builder, BigTextStyle and BigPictureStyle, and Glide's RequestManager and RequestBuilder, all use one-letter names like a, b, c, d and e. Their meaning is unclear from reading, and several overloads share a name. I replace each with the named method of the public API. For example, the title, text and auto-cancel calls become setContentTitle, setContentText and setAutoCancel. Glide.e(context).c() becomes with(context).asBitmap(), followed by load and submit. The style calls become bigText, setBigContentTitle, bigPicture, bigLargeIcon and setSummaryText, and build() produces what show posts. I map each call one-for-one so the notifications behave exactly as they do now. That includes the pairing in setVibrate and buildNotification, which reads as setOnlyAlertOnce and setLocalOnly. The casts to CharSequence and the Integer.MIN_VALUE submit sizes stay as they are.

There are a few edge cases. setOngoing after setContent must take effect on the next post without a rebuild, and forwarding to the live builder handles that. The SDK checks around setPriority and setColor are untouched, so ongoing has no version gate. In setPriority the check is O and later, and in the color branch it is anything above M. The blocking Glide get() calls keep their try/catch for ExecutionException, so a failed image load still only prints.

Other code has to line up. The download service is moving to setNotifyId with NotificationIdGenerator.nextId() and to showNotification. The builder already has a notifyId field and calls NotificationIdGenerator.nextId() when it is -1. I still need to confirm that setNotifyId and a public showNotification exist with those exact names, since show here is private. Any other callers of the old names probably need the same update.

A Robolectric test should pin the flag down. Build a notification with setOngoing(true) and check that the posted Notification has FLAG_ONGOING_EVENT. Do the same with setOngoing(false) and check the flag is clear. Cover both orders, setting it before setContent and after. It should also check that auto-cancel still sets FLAG_AUTO_CANCEL, and that the content title and text come through, so the renamed calls keep their effect. Another test should check that two posts without a fixed id produce separate notifications in the shadow NotificationManager.